The news manager misbehaves in three ways. Published dates in the feed carry a "Z" (UTC) suffix, yet stored items come out shifted whenever the device is not on UTC. Changing country, language or range while a fetch is running does not stop all of the old fetch, so articles from the previous settings can end up in the store. With the server unreachable, a caller can be told more than once, or told the wrong thing. Each fetch should report exactly once, dates should mean the instant the feed gives, and a settings change should leave only news for the new settings.

Today updateNews loops over the categories and builds one UpdateNewsTask per category, but it keeps only the last one in mUpdateTask. The preference listener reacts to "country", "range" or "language" by cancelling mUpdateTask and deleting the database, so only the final category's task is cancelled. The others keep running and can write old-country articles into the new store. The "already running" guard checks the same single field, so it says nothing reliable about the other tasks. I'll keep every task in a list. The listener cancels all of them and clears the list. The guard becomes "the list is not empty". I prefer this to chaining the categories through one task, because the fetches stay parallel and nothing else about them has to change. A test should set "us", start a fetch, switch to "gb", wait for the seven "country=gb" requests, finish the tasks, and then expect only "Rail strike" in getAllNews.

The date parser builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" with no zone, so it reads the time in the JVM default zone and ignores the trailing Z. I'll pin the locale, and the parse also needs to be read as UTC. I still need to look at the rest of that parsing block to be sure it does. The same locale fix belongs on the "Day" range formatters that build the from/to query. To pin the zone fix, the fetch-all test sets the default zone to America/New_York around fetchAll, restores it in a finally block, and compares each item's getDate().toInstant() with Instant.parse of the feed value.

For the server-down case, the existing test waits for search results and then counts errors. That suggests the search callback gets both a result and an error. What I want is that a search against a dead server reports one error and no results. A concurrent full fetch started with updateNews should report its results exactly once. The test starts both, waits for the error and the result, finishes all tasks so nothing arrives late, and then checks the counts as 1 error, 0 search results and 1 full-fetch result. Where the double delivery comes from still needs tracing through the shared callback list.

Something else follows from keeping callbacks on the singleton. An activity that has been destroyed should be able to stop hearing about fetches. So I'm adding a removeCallback next to the existing add, and the news screen test checks that a closed screen shows no later counts.